Tapping the fan card sweeps the wrong cards. Right now it clears the draggable cards in the draw queue, which empties the player's upcoming draws. It should instead clear the face-up waiting cards on the board and leave the queue's draws untouched. Lock, safe and key cards should still stay in place.

The fan handler copies board.queueCards and, for each card where isDraggable() holds, calls board.removeElement, onActivated, and then slides it 400 px right before removing the actor. Because it iterates the queue, the fan removes the player's pending draws. The cards it is meant to clear, the ones waiting face-up on the board, are never touched. I'll iterate over board.elements instead. That list can also hold cards that are not face-up, so I'll filter on ele.animated as well as isDraggable(). Lock, safe and key cards still fail isDraggable() and stay where they are. I copy the list before the loop because removeElement changes it.

A test should put a face-up card with a "passes" property on the board and insert a fan into the queue. After tapping, the queue should shrink by exactly one, the fan itself. No face-up card should remain in elements. passCount should rise by one, which confirms onActivated still fires for swept cards.